The object-key helpers cast every filter array to Filter[] before calling DataHelper.filterToMap, some of them through Object. These casts add noise, hide type mismatches until run time and may fail there. Callers should pass the typed filter fields directly and get compile-time checking.

In getMap, the DescriptionCode and LanguageCode filters are cast to Filter[] before going to DataHelper.filterToMap, together with their Sort, SortAscending and Fetch values. A non-null result goes into the map under that field's name, and a null result leaves the field out. Other helpers do the same, some with a double cast through Object. That double cast suggests the field array types are not statically Filter[], so the cast is only checked at run time. Adding more casts elsewhere would keep that risk. The better fix is for filterToMap to accept these field types itself, and I still need to check that its signature does so.

With the casts gone, each field is passed straight through, and the null-map check and the map keys stay as they are. Once no casts remain, the helpers may no longer use the Filter import, so I need to check this file for it. A null filter field must still come back as null and leave its key out. A test should check that the "DescriptionCode" and "LanguageCode" entries have the same content as before, and that a null filter leaves its key absent.